When I poll an on-premise server with nextTransaction, the main thread freezes while the SDK fetches the details of the pending transaction, because that work happens on the main thread. The app stalls or appears hung until the network answers. The main thread should stay free during the whole fetch, and the result callback should still arrive on the main thread as it does today.

Right now the on-premise transaction fetch runs on Schedulers.io() only until the response comes back. After that, observeOn(AndroidSchedulers.mainThread()) moves onNext onto the main thread. onNext parses the body and builds the TransactionContext. From what I can tell, building a pending transaction needs a second request for its challenge, and that request runs inside onNext, so the main thread sits blocked on network I/O. If anything in that request needs the main looper to make progress, it never finishes.

The cleanest fix in scope is to observe on Schedulers.io() and post only the callback to the main thread with scheduleDirect. I could restructure the second request into the Rx chain with flatMap, but that is a much larger change to the parsing code. Posting the callback keeps the existing threading promise to callers. The lambda needs effectively-final copies of transactionContext and verifySdkException, since both are reassigned in onNext. onError must be posted the same way so errors also arrive on the main thread. I still need to check onComplete and anything in onNext that touches main-thread-only state, because all of it now runs on an I/O thread.

A test should make the challenge response wait until the main looper has run again. It should then check that the callback delivers the pending transaction with no error.